On the change-phone screen, the verification-code countdown shows its first number twice and never shows the last second. Tapping confirm before requesting a code does nothing visible. The countdown also keeps running after the screen closes. The countdown should tick evenly, the user should be told to request a code first, and the timer should stop when the screen goes away.

When the countdown starts, the button is set to "倒计时" plus `countdownSeconds`. The first `MSG_COUNTDOWN` then shows `countdownSeconds--`, which is the same value again before it drops. The `> 1` check then ends the countdown one tick early, so "1" never appears before "重新获取". Changing to pre-decrement fixes both ends without touching the `> 1` bound. At 2 the button shows 1 and posts again, and at 1 the branch falls to the reset text. In the confirm handler, the outer condition probably checks whether a code has been requested. It has no else branch, so the tap is silently ignored. I'll add a toast, "请先获取验证码".

`countdownHandler` keeps posting delayed messages with no end tied to the activity's lifecycle. After the screen is closed it keeps updating `getSimCodeButton` and holds the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops this in one place. I prefer that to adding flag checks inside `handleMessage`. A test should check the exact sequence of button texts, with no repeated first value and a final "1". It should also check the toast on confirm without a code, and that no message is delivered after destroy.